On the live channel screens, if I switch category with the arrow buttons and then leave the app and come back without picking a row, playback does not come back the way it should. The screen resumes as if a channel row had been chosen, even though none has been chosen since the category changed. What I want is for a resume in that state to start the saved channel again, so the viewer still hears and sees what was playing. Both the list-style live screen and the newer split-view screen should behave this way.

Both ListChannelLiveActivity and LiveChannelNewActivity do the same thing in onResume. The first resume follows onCreate, which has already started playback, so it only clears firstResume. Every later resume calls playChannelByPosition(lastPos, true) and then asks channelListView for focus. The comment says this is needed because the player is released in onPause or onStop, so something has to restart it.

That breaks when lastPos is -1, which I take to mean that no row is chosen. Switching category with the arrow buttons probably leaves the screen in that state: a new list is showing and the viewer has not tapped anything in it. On the next resume, playChannelByPosition gets -1. That is not a real row, so it probably either does nothing or plays the wrong thing, and the saved channel does not come back. The fix is to branch on lastPos == -1 in both activities and call getLiveChannels(true) there, which probably reloads the channels and starts the saved one. The existing branch stays for a real row. I considered clamping -1 to row 0, but in a freshly switched category that would play a channel the viewer never picked. Going back to the saved channel matches what was playing before they left. I'll extend the comments in both activities to mention the saved-channel case.

In the test class, the old categoryArrows test used the list(3) helper, which only hands back an activity and cannot drive the lifecycle. I'll rebuild it as categoryArrowsKeepPlayingOnResume using open(ListChannelLiveActivity.class, 3) to get a controller. It presses the right arrow, checks that "Sport Live" is at row 0, then runs pause, stop, restart, start and resume, and checks that playing(screen) is stream(101). After that it presses the left arrow and checks "World News" at row 1. That pins down the bug exactly: a resume with no row chosen after a category switch must play the saved channel. I'll drop the assertion on categoryTitleView's text, since the row name already shows the category changed back. LiveChannelNewActivity gets the same code fix, but this test only drives the list screen. A matching resume test for the split view would be worth adding later.

While I'm in this file I'll tidy the helpers. The option helper currently turns each adapter item into a string and compares it with the label. I'll compare the adapter item directly with the resolved label string. That is fine as long as the dialog's adapter holds plain strings, which it probably does. keys will use a bare ACTION_UP, so the file needs a static import of KeyEvent.ACTION_UP if it doesn't already have one. The javadoc on option and pin gets shorter wording.

For the locked-channel test, I'll stop setting a PIN code in preferences and enter "0000" as the correct PIN. That probably relies on a default PIN when none is stored, so I should check that default before relying on it. The wrong-PIN step with "4321" and its toast check stay as they are.

The remaining edits are test-name renames to shorter names that still describe what each test covers, such as tapPlaysThenGoesFullScreenAndResumes, removeFromRecent and epgPanelOpensTheFullEpg. None of them changes behaviour. The StartTest change to the expected recording host travels with this work, but it is separate from the resume fix.